The digit display in the auth compose lambda wrapper no longer compiles. It still reaches the character renderer through `DigitTextField.renderChar`, but that holder no longer provides it. The wrapper needs to call the renderer where it now lives, so each digit column still renders.

Inside the `digits` composable, `ComposeLambdaWrapper` loops `i2` from 0 until `count` within a `Column` and calls `DigitTextField.renderChar(i2, text)`. It also imports `DigitTextField` from `app.auth.compose`. The renderer is now a top-level `renderChar` in that same package, so the qualified call and the import both fail to resolve. That top-level function probably takes a non-null text parameter, because our `text` is nullable. Other call sites are being updated to new names at the same time, for example the registration action imports that are now aliased.

I could add a nullable overload or default an empty string. Instead I'll import `renderChar` directly and pass `text!!`, which matches the new signature and keeps the current assumption that `text` is set whenever digits render. The edge case is a null `text`: that now throws instead of being passed through. So I need to check that callers always provide it when `count` > 0. A test should render the wrapper with a known text and count and confirm each index is drawn in order.